The category list adapter is hard to read and maintain. Its constructor parameters, locals and views have names like context2, code2, as, as1, s1, view1, textview and textview1, which say nothing about what they hold. Anyone fixing the category parsing or the row layout has to decode each name first. I want this class to use descriptive names, in line with the naming cleanup under way in other classes, and to drop a redundant cast. Parsing, row appearance and item IDs must behave exactly as they do now.

CategoryAdapter takes a Context and a code string. It keeps both in fields, builds a LayoutInflater, and parses the string into CategoryItem objects. parseCategories splits the input on "\r\n", checks StringUtil.hasHeader, and sets the start index and end bound from that. It then splits each line on ":" and keeps only lines with exactly two fields, as code and name. getView inflates or reuses a row and fills two TextViews. Codes of length 6 get size 22 and Color.BLUE, and all others get size 14 and Color.BLACK. None of this logic is the problem. The names are.

The plan is a pure rename. In the constructor I name the parameters context and code, to match the fields. Because they then shadow the fields, the field assignments must use this.context and this.code. The inflater and parseCategories calls may use the parameters, since they hold the same values. In parseCategories, as becomes lines, s1 becomes line, and as1 becomes fields. In getView, view1 becomes row, and the two TextViews become nameText and codeText, after what they show. In getItemId the explicit (long) cast can go, because an int return widens to long with the same value. I leave i, j and s alone. j is reused for both size and color, and splitting it would be a structural change, not a rename, which I want to keep out of this pass.

The main risk is a slip in a rename that changes meaning. If I forget this. on the shadowed fields, context and code stay null and the bug shows up only later. If nameText and codeText get swapped, the name would land in the code view and get the size and color styling. The index bookkeeping in parseCategories, including the reassignment of the array after dropFirst and the adjustment of i and j, has to carry over exactly. Any question about that header handling belongs in a separate change. Other classes are getting the same kind of renaming, and they probably need checking for the same shadowing and swap mistakes, but nothing outside this class depends on these local names.

A test should feed parseCategories input with and without a header and assert the same CategoryItem codes and names as before, including skipping lines that do not split into two fields. It should check that getView gives a 6-character code size 22 in blue and other codes size 14 in black, with the name and code in the right views. It should confirm that getItemId returns the position unchanged and that the constructor stores a non-null context and code.